Clouds.draw and Image.draw each carry their own copy of the same textured-quad drawing sequence, which sets the pointers, toggles client states and draws a triangle strip. The copies can drift apart. Both should share one drawing routine, and on-screen output should stay the same.

Right now Clouds.draw binds its texture and sets the vertex and texture-coordinate pointers. It enables both client arrays, sets the colour to opaque white, draws four vertices as a GL_TRIANGLE_STRIP, and then disables the arrays again. Image.draw does the same thing except that its colour comes from tint. Only the colour differs, so I'll pull the pointer setup, the enable/draw/disable sequence and the draw call into a static package-level helper on Image. It will take the GL handle and the two buffers, and each caller keeps its own glColor4f call made before the helper runs.

I'm putting the colour call ahead of the pointer setup. That moves it earlier than the old Image.draw order, but glColor4f is only current state, so nothing should change. A full rendering abstraction would be too much for two call sites. A test, or a quick visual check, should confirm that clouds still render untinted and opaque, that images keep their tint, and that both client states end up disabled after each draw.